The notification settings screen no longer builds against the shared pieces it depends on. Its view model, the list item models, the error view, the navigator, the lifecycle-scope helper and the Hilt base class now use different names and signatures. The fragment still calls the old ones. I want the screen brought in line with those current APIs, with no change to how it behaves. It should still build the section list, show the charging row when needed, toggle settings, retry on error and navigate to the dashboard. Until then the settings module cannot compile.

Today the fragment extends BaseViewModelFragment and builds its list from the view model's sections. For each setting it calls createItemBody with message, itemTag, isLast and isCheck, adding position when the section has more than one setting. It reads setting.isEnabled and gets the default vehicle through getDefaultVehicle(). It observes notificationItems, changedItemPosition, updateNotificationResult and notificationSections. It collects errorVisibility in viewLifecycleScope and wires retry through setOnTryAgainButtonClicked. Those members have since been renamed or reshaped in the code the fragment uses, so each call site has to follow. The logic itself should stay as it is.

The cause is renames across shared APIs, and the fix is a faithful remapping. The mappings are:
- message becomes titleText.
- isLast becomes isOnlyOne.
- position becomes itemPosition.
- isCheck becomes switchIsChecked, fed from setting.enabled.
- The ItemTitle fields become titleIdRes and isMarginTop.
- ItemTextChargingSetting takes textIdRes.

The positions 101, 102 and 103 and the true/false flags keep their current values. The single-setting path passes true and every multi-setting path passes false, matching what isLast carried before. getDefaultVehicle() becomes the currentVehicle property. findNotificationSetting and updateNotificationSetting become findSettingByServiceId and updateSetting, and the checked state now goes in as stateTargetCheck. The navigator is reached as iNavigator.

The base class is now Hilt_NotificationSettingFragment with @AndroidEntryPoint kept. I could have kept BaseViewModelFragment and relied on the bytecode rewrite, but the other screens are moving to explicit Hilt bases, and matching them is simpler. The view model's LiveData names change to resultLiveData, selectedPositionData, updateResultLiveData and sectionsData. resultLiveData apparently holds a wider element type than List<ListItem>, so I cast when passing it to updateAdapterList and suppress the unchecked warning. Everything the fragment writes into resultLiveData is ListItem instances built right here, so the cast holds on this screen. Whether anything else writes to that LiveData still needs a look. The error view's visibility now comes from loadingFlow, collected in androidViewLifecycleScope. The name loadingFlow is unclear for what drives viewError.isVisible, so I want to confirm in the view model that it carries the error flag before relying on it.

isBatterySectionVisible takes a non-null sectionName, while shouldShowChargingSetting accepted section.key as it was. I pass section.key.orEmpty(), so a section with no key now arrives as an empty string. I should check that the view model treats an empty string as "not the battery section" and does not match it by accident. The error view exposes onTryAgainButtonClicked as an assignable property now, so retry is set by assignment. Retry still reloads with the same vehicle and numberOfVehicles from the arguments.

Several other files are being updated the same way. The account info detail screen, the plug-and-charge screen and the email communication view model are adapting to renamed adapter callbacks, authenticator parameters, config fields and item factory arguments. So this fragment is one piece of a wider alignment and should compile once the shared modules settle. The rest of the fragment should not need changes beyond the renamed members.

A test should pin down that these mappings keep behavior:
- A section with one setting produces a body item with isOnlyOne true.
- A longer section produces first, middle and last items at positions 101, 102 and 103 with isOnlyOne false.
- Switch states reflect setting.enabled.
- The charging row appears exactly when isBatterySectionVisible says so, including for a section with a null key.
- With one vehicle and none passed in, currentVehicle is used for loading.
- Toggling a switch calls updateSetting with the item found by tag.
- The retry action reloads with the original arguments.